The countdown-cancel failure handler and its sibling callbacks copy `this.activity` (or `this`) into throwaway locals before using them. This makes the code noisier and harder to read. I want these aliases gone, with every behaviour unchanged, including the dialog text and the null-message handling.

Today `showFailure` re-enables the view. It then assigns `this.activity` to a local `equipmentListActivity` and uses that local three times to format `countdown_cancel_dialog_failed` and show it through `showCountdownToggleFailureDialog`. The local adds nothing, because `activity` is a plain field that the method never reassigns. Reading it directly each time gives the same object. The same pattern of a throwaway local for `this` or `this.activity` appears in the other callbacks, in the runnable and thread that finish activity setup, and in `EquipmentCardAdapter`. Those get the same cleanup so the style stays consistent.

I will inline the field reference instead of renaming the local. The goal is less indirection, not a better name. Nothing that matters must change: a null `errorMsg` still becomes an empty string, and the retry string is still the second format argument. In lambdas, dropping an alias of `this` is fine because lambdas capture the enclosing instance. A test should check that a failure with a null message produces dialog text that does not contain "null" and that the view ends up enabled.